The formatter tests need tightening. Date addition should be checked on a very old date: adding zero days to 1500-01-01 with an explicit yyyy-MM-dd format must return the same date. The two overlapping dateAdd tests should become one that covers part names and aliases. The PI formatter's argument error should carry the code "LOG", not "pi".

dateAdd takes a part name or alias (month, WK, q, yy, dy, hh and so on), an amount, a date and an optional output format. The tests currently split these cases across two methods that overlap: the first already mixes a name (month) with aliases (WK, q), and the second holds more aliases. I am merging them into dateAddAddsToThePartGivenByNameOrAlias. Nothing covers a date far in the past, where mixing calendar systems during parsing and formatting could probably shift the day. Adding zero days to 1500-01-01 with an explicit yyyy-MM-dd format is the cleanest check, because any change in the result comes from the round trip and not from the arithmetic. If it fails, the date handling still needs a look.

PiFormatter throws through Messages.createException with the code "pi" when it gets any arguments. I am changing that code to "LOG" and keeping the message "No parameters are accepted." as it is. The test should check both the code and the message, so that a change to either one is caught.